The ad-loading code logs through a helper whose methods have single-letter names such as q, r, i, g and f. Reading a call site gives no clue whether a message is debug, verbose, info or a warning, and keeping levels consistent across AdPosition, DelegatingAdLoader and the ad listeners is guesswork. Each logging method should be named after the level it writes at, and every call site should use those names. The messages, the levels they land at and the debug-only guard must not change. Only readability and maintainability should improve.

Today every log statement in AdPosition is guarded by `if (g0_2.c)` and then calls one of `b0_2.q`, `b0_2.r`, `b0_2.i`, `b0_2.g` or `b0_2.f`. The context around each call suggests what the letters mean. `r` is used for routine "has no adIds", "already loading" and "already filled" notes. `g` appears on problems such as "load can only be called once", "maxNativeAdViews not configured", "no MAX cache" and "failed to show: no cache". `i` marks the skip of a currently showing MAX unit. `f` and `q` cover start-of-load traces, listener bookkeeping, elapsed-time measurements, popAd and show-priority messages. None of that meaning is visible in the call itself, so the levels have to be remembered.

The cause is simply that the logger API is named by letter rather than by level. That makes it easy to pick the wrong method when adding a message, and it makes review harder because level mistakes don't stand out. The fix I want is to give the logger level-named entry points and rewrite the call sites. The mapping is `r` to `verbose`, `i` to `info`, `g` to `warn`, and both `f` and `q` to `debug`.

Merging `f` and `q` is the one real decision. Both currently carry the same kind of trace-level detail: "start loading ... Ad", "reuse AdLoader", "load: ... elapsed", and listener add and remove. Because of that, I read them as the same level under two names. Before I collapse them I still need to confirm in the logger that they truly emit at the same priority and with the same tag. If they differ, say one is really verbose, the mapping has to follow the actual behaviour rather than my reading of the messages. I also considered keeping the letters and adding comments, or wrapping them in level-named aliases. That leaves two spellings alive, and new code would keep using the short ones, so renaming outright is cleaner.

Nothing else about the calls should move. The `g0_2.c` guard stays in front of each one, so string interpolation is still skipped in non-debug builds. Message text stays byte-for-byte the same, since people may grep logs for strings like "already filled" or "no MAX cache". The analytics logging through `AnalyticsLogger.log` is separate and untouched. The `start` and `startElapsedRealtime` timing values are still only computed or used under the same guard.

The rename has to be applied everywhere `b0_2` is called, or the build breaks. That includes the logger definition itself and the other loaders and listeners: DelegatingAdLoader, NativeAdLoadListener, InterstitialAdListener and RewardedAdEventRelay all use the same letters, and there are probably more callers. Those files should use the same mapping so that, for example, "onAdFailedToShowFullScreenContent" stays a warning and "onAdOpened" and "onAdClosed" stay debug. After the change I'll search for any remaining single-letter calls on `b0_2` to make sure none survive.

For tests, behaviour should be identical, so compilation is the main guard. Where the logger can be faked or captured, a test should pin down a few things. A load with an empty ad-id group should produce the "has no adIds" message at verbose level. A show with no cache should produce a warning. Nothing should be logged at all when `g0_2.c` is false. That locks in the level mapping and the guard rather than just the names.